The view binding classes inflate their layouts through io.brasarel.app.AppResources rather than the app's generated R class. They need to use R.layout like the rest of the Android code, so the references point at the real generated resources and the bindings keep compiling and inflating correctly.

Right now IncludeStateContentLoadingBinding imports io.brasarel.app.AppResources. Its inflate method calls inflater.inflate(AppResources.layout.include_state_content_loading, parent, false). Many sibling bindings do the same, including LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding and DialogSearchOptionsBinding. Resource IDs for layouts normally live in the generated io.brasarel.app.R class. Routing them through a separate AppResources name is an extra indirection that has to stay in sync with R. I'd rather reference R.layout directly. I won't add an alias or shim. That would keep the mismatch alive.

The fix in each binding is mechanical: swap the import for io.brasarel.app.R and use R.layout.<name> in inflate. Nothing else changes. The attachToParent handling stays, and so does the root lookup. The same edit has to land in every binding that imports AppResources. After that I'll search for leftover uses and check whether AppResources can go. A test should inflate each binding and confirm that getRoot returns the expected root type without errors.